The XP sword cannot be repaired in an anvil today, because its tool material lists no repair ingredient. It should be repairable with the new charged emerald item. That gives players a way to keep the sword in use instead of losing it when it wears out.

Right now the anonymous tool material inside XPSworldItem returns class_1856.method_35226() from method_8023, which is the repair-ingredient hook. That is an empty ingredient, so nothing repairs the sword. The charged emerald item is being registered in TesaModItems as CHARGED_EMERALD, and it should become the repair material, built as class_1856.method_8101 of a stack of that item. I need to import TesaModItems.

The catch is ordering. XP_SWORLD is registered before CHARGED_EMERALD, so when the sword is constructed that static field is still null. Capturing the ingredient in a field or constructor argument would freeze that null. Building it lazily inside method_8023 reads the field only when the game asks for it, which is probably after registration has finished. I leave a comment there so nobody "optimizes" it into an eager field.

A test, or an in-game check, should confirm two things: an anvil repairs the sword with a charged emerald, and it rejects other items.